The dialog builders, BannerDialog among them, look up their layouts and views through a separate hand-kept ResourceIds holder with names like Layout2 and ViewIds. They should use the project's generated resource class directly, the way ordinary Android code does. The aim is that layout and view references stay in step with the actual XML resources and are easier to read and maintain.

BannerDialog's builder sets its content from ResourceIds.Layout2.dialog_fetta_prompt. It finds tv_title, banner, checkbox_agree and img_close through ResourceIds.ViewIds. Its onClick compares the clicked view's id against ResourceIds.ViewIds.img_close, then dismisses the dialog and notifies the listener. That holder is an extra layer whose names, like the unclear Layout2, don't match Android's usual layout/id grouping. Any drift between it and the generated ids would break findViewById or make the onClick comparison miss quietly. I'm replacing the import with com.cynetia.baneks.R and using R.layout and R.id with the same resource names. I won't keep ResourceIds as an alias layer, because the generated class already holds exactly these values.

The onClick check has to use the same R.id.img_close that the lookup uses, or close clicks won't match. The same swap applies to SimpleDialog, NormalDialog, NoticeDialog and PayLaterInstructionsDialog. PayLaterInstructionsDialog also reads a string through ResourceIds.StringIds, so that reference needs the R.string form. Other users of ResourceIds probably need the same treatment, and I still need to check whether the holder can then be removed. A test should open each dialog, check that every view is found (not null), and check that tapping close dismisses the dialog.